When some cells fail to save in the batch save on the task detail screen, the app still shows "Değişiklikler kaydedildi" and treats the failed values as saved locally. Only cells the server accepted should update, and success should appear only when every cell saved.

Right now saveCellBatch walks cellIds recursively. On a request error it calls showError("Kayıt hatası oluştu") and moves on to the next index. When index reaches cellIds.size(), it always calls showSuccess. It then loops over changedCells to update the cells, and that map still holds the values the server refused. So the user sees an error, then a success message, and the screen shows data that was never stored.

My fix is to drop the failed cellId from changedCells in the error callback before continuing. The final loop then only applies values that were saved. I show the success message only when changedCells.size() still equals cellIds.size(). That check relies on changedCells starting with one entry per id in cellIds, which is probably true because the ids come from its keys, but I need to confirm it at the call site. I prefer this to tracking a separate failure list, because the map the update loop reads is then already correct. An empty batch still ends with the success message, as it does today. A test should fail one of several cells and check three things: no success toast appears, the failed cell keeps its old value, and the other cells get updated.